The project does not build. View lookups across the app, in adapters, activities and fragments alike, reference view identifiers through `R.ViewIds`. The generated resource class provides view IDs under `R.id`, so each of these references fails to resolve and compilation stops. The leaderboard adapter is one of the affected places, along with the challenge list adapter, the OTP screen, the PAN validation fragment and others. Every view lookup needs to resolve against the real generated IDs so the app compiles again. The screens should then find their views exactly as their layouts define them, with no change in behaviour.

In `LeaderBoardAdapter`, every `findViewById` call uses `R.ViewIds.*`. That covers the view holder's `userImage`, `teamName`, `teamNumber`, `rank` and `btnSwitch`. It also covers the custom toast's `toast_layout_root` and `text`, and the switch-team dialog's `heading`, `teamName`, `btnUpdate` and `teamSpinner`. Android's resource compiler generates view identifiers as static fields of the nested class `R.id`. The name `ViewIds` is unclear, and nothing generates it. These references cannot compile, and the same pattern runs through `ChallengeListAdapter_recycler`, `OTPActivity`, `PanValidationFragment` and other files.

The fix is to point each lookup at `R.id.<name>` and keep the identifier names as they are. An alternative would be to define a class called `ViewIds` that aliases `R.id`. That would add an indirection nobody else in Android code expects and would need upkeep whenever layouts change, so I won't do it. The names after the dot, such as `teamSpinner`, `toast_layout_root` and `btnUpdate`, presumably match the `android:id` values in the layouts. I should check that each one exists in `R.id` as the build resolves it. A misspelt name would still fail to compile, which is the check I want.

Some IDs repeat. `teamName` is looked up both in the row view and in the dialog, and `toast_layout_root` and `text` appear both in the adapter and in `OTPActivity`. Each lookup is scoped to its own view or dialog, so sharing an ID across layouts is fine. I'm only touching the identifiers. The `DetailsActivity` cast on the toast path, the casts to `CircleImageView` and `TextView`, the typefaces and the listeners all stay exactly as they are.

Every file that still mentions `ViewIds` has to change at the same time, because a single leftover keeps the build broken. I'll search the whole project for `ViewIds`, not just these four files, and I'll also check that no import or helper depends on that name.

The real test is a clean compile. After that, I'll smoke-test the affected screens. The leaderboard should list teams with their image, name, number and rank. Tapping another team's row should show the custom toast. The switch-team dialog should show its heading, team name, spinner and update button. If a lookup resolved to an ID that isn't in the inflated layout, it would return null and crash with a NullPointerException on first use. So on each screen I'll exercise every path that reaches a lookup.